ItemMenu2 has two spots with throwaway local variables. In the crit enchantment calculation, a `level` byte is assigned and never read. In the slot-1 handling, a `short option` only copies `this.tabIndex` before being used as an index. They add noise and compiler warnings. These should be cleaned up without changing how the menu behaves.

In the crit block, `level` is assigned inline from `this.game.player.charStats[0][4]` inside the `enchantCrit` expression, and nothing reads it afterward. I can drop the declaration and use the stat directly. Assigning to a byte and then dividing goes through the same int promotion as dividing the value straight, so `(stat / 3 + 1) * 5` gives the same result. That holds as long as charStats holds byte-range values, which I'll confirm.

In the `selectedSlot == 1` branch, `option` copies `this.tabIndex` into a short and is used only to index `this.buffer`. Indexing with `this.tabIndex` directly is equivalent, since the cast-free assignment to a short means tabIndex already fits in short range. Nothing else refers to these locals. A quick check is enough: the crit value at levels 3 and 6, and the first case of the slot-1 switch, should behave as before.